On the train stretch details screen, a failed network request leaves the "温馨提示" progress spinner showing forever on top of the "网络异常" toast, and the user can't get past it. A reply body that isn't valid JSON also throws inside the success callback instead of telling the user anything. Both cases should end cleanly: the spinner closes on failure, and an unparseable reply shows a "request failed" message. The other train result screens should treat bad replies the same way.

In CCDetailsActivity the progress dialog is only created in onStart. onSuccess dismisses it, but onFailure just shows "网络异常" and calls super, so the spinner stays up after any network error. onSuccess also hands t.toString() straight to JSON.parseObject as a TrainResultVoZZ with no response code check, so a malformed body throws out of the callback. Because the dialog exists by the time onFailure can run, dismissing it first in onFailure is enough, and I need to update the onStart comment, which currently says onFailure doesn't dismiss it.

For the parse I wrap parseObject and setListView in a try that catches fastjson's JSONException and shows "请求失败". That means importing JSONException. I only catch that exception and not everything, so real bugs in setListView still surface. A null t keeps its existing "没有数据" toast. SearchResultActivityZZ has the same unchecked parse and gets the same try/catch. SearchResultActivity already catches JSONException but only prints the stack trace, so it should also toast, for consistency.

A test should stop the test server, open the stretch screen, and wait until the latest dialog is no longer showing. Then it checks that "网络异常" was toasted, and it restarts the server in a finally block so later tests aren't affected. A malformed-body case would pin down the "请求失败" toast as well.